The window's last-tick timestamp field is named `a`. The name says nothing, so anyone reading the tick runnable's delta-time code has to go look up what it holds. The field should have a descriptive name, and tick timing should behave exactly as it does now.

The tick runnable reads System.nanoTime() and sets Time.deltaTime to the difference from window.a, divided by 1,000,000 and truncated to whole milliseconds. It then stores the new time back into window.a. The field is a long on Window, initialised from System.nanoTime(), and a comment says it holds the last tick time in ns. The single letter makes this code hard to follow. I want to rename it to lastTickTime so the name states its meaning. A new comment alone would not help at the places where the field is used, so a comment is not enough.

This is a pure rename. The arithmetic, the truncation, and the order of the updates stay the same, and so do threadEnd and the Boot.tick call. The Window declaration has to change together with this file. I still need to check for any other uses of `a` elsewhere in the project. Because behaviour does not change, a test only needs to confirm that deltaTime is still computed from the elapsed time between ticks.